The fallback for failures that carry no error of their own, such as a rejected non-network URL in the route fetcher or a non-RPC throwable, is still an `RpcStatus`. Every other RPC failure is an `RpcError`. These cases should use `RpcError` too, so callers deal with a single error type.

Today, `DefaultRouteFetcher` checks the URL with `URLUtil.isNetworkUrl`. If the URL is rejected, it assigns `RpcStatus.GENERIC_ERROR` to a local `status`, calls `failureHandler.onFailure()` with no argument and returns, so nothing is sent. `FetchCallback` does the same for a throwable that is not an `RpcException`. In both places the local is never passed on. The only reason the files depend on `RpcStatus` at all is this one generic value. The fix is to give `RpcError` a generic constant of its own and point both sites at it. I won't reuse the existing `RETRY_FROM_START`, because it means something specific. The new constant carries no code, status code or extra detail, only a message.

Behaviour at this call site stays the same. Null, empty and non-http(s) URLs still reach the handler once and still send nothing. The import has to switch from `rpc.RpcStatus` to `rpc.RpcError`. Any other users of `RpcStatus` probably need the same switch and still need a look. A test should check that a non-network URL triggers `onFailure` exactly once and that `RpcClient` is never called. It should also check that the new constant has a null code and the message "generic error".